Activities built on ActivityParentSecondary, this task list among them, declare their onDestroy and onActivityResult overrides as protected. These lifecycle callbacks need to be publicly callable across the activity hierarchy, and every activity must still build and keep its current cleanup and result handling.

This activity overrides onDestroy, which calls super and then dismisses the reused mDialogConfirm delete dialog. It also overrides onActivityResult, which calls super and then forwards to onTaskStatusResult. Both are protected. The hierarchy probably now exposes these callbacks as public at the ActivityParentSecondary level. Java does not let an override narrow visibility, so every protected override below that level either fails to compile or stays unreachable where public access is expected.

I only widen the modifiers to public. I don't touch the bodies, so the dialog dismissal and the onTaskStatusResult forwarding behave exactly as they do now. The same edit has to go to every sibling that overrides these callbacks, and some of them also override onCreate and onResume. Subclasses of these activities that override the same methods need a look too, because they must be public as well. A test should pin down that the project compiles and that onActivityResult still forwards to onTaskStatusResult. It should also check that onDestroy still dismisses the confirm dialog when one exists.